When an invoice is sent through GYB, the routine runs an extra query that counts the distinct deferred invoices referenced by the detail rows, supposedly to size the page. That value is never used. The cursor is moved to its first row and closed without being read, and every early exit has to remember to close it. This adds a database round trip on every send and one more cursor that can be left open. I want that unused lookup gone, while the rendered invoice, its page sizing and the missing-recipient handling stay exactly as they are.

Right after loading the recipient into _clicursor, the code builds a query. It selects COUNT(*) AS nRif over Vendite_det grouped by Rif_FatDiff, filtered by Logotipo, Progressivo, Id_Azienda, Anno and Rif_FatDiff <> 0, and opens the result in _rifcursor. A comment says the count sizes the page. At state 34, though, the code only calls _rifcursor.setPosition(0) and then Close(). It never reads nRif from it. The height used for references is built another way: each reference header printed in states 76-80 adds 1.5 rows, or 82.5 units, and the sum is truncated to long, starting from _rifprev = 0. So the count is dead work that costs a query and keeps a cursor alive.

I could wire the count into the sizing so the comment becomes true. That would change the page height that invoices get today, and the per-header accumulation already covers references. Removing the query, the positioning and the close is the change that keeps behaviour the same. Before I drop _rifcursor, I need to search the rest of the routine for any other reference to it: another read, a close on some other exit path, or its declaration. Any of those would need removing or would break. I expect only the declaration is left, and I can drop it or leave it unused.

The missing-recipient branch in state 11 closes every cursor before returning. Without _rifcursor, it closes _tescursor, _ivacursor, _detcursor and _clicursor. Its comment currently says "All five cursors", so it has to say four. A side benefit is that any early exit between state 8 and state 34 can no longer leave the count cursor open. I'll still check the other exits to make sure the four remaining cursors are each closed.

Tests should cover three cases. An invoice whose details reference several deferred invoices should produce the same page height and layout as before, because the 82.5-unit-per-header accumulation drives sizing. An invoice with no Rif_FatDiff references should be unaffected too. The path where the recipient can't be extracted should log the same message, return without drawing or saving, and leave no cursor open.